In the course observations fragment, the two course-loading callbacks have their parameter names swapped. The single-course callback calls its parameter `courses`, and the list callback calls its parameter `course`. The name `course` also clashes with the fragment's own `course` field. This makes the loading code easy to misread. The names should say what each parameter holds. Behaviour should stay exactly the same.

In `onCourseLoaded`, the single `Course` argument is named `courses`. The method does `course = courses;`, then reads teachers and students off `courses`. A reader can easily think a list is being handled, or mix up the field and the parameter. In `onCoursesLoaded`, the `List<Course>` parameter is named `course`, which has the same name as the fragment's field. It does no harm today only because that method body is empty. If someone later writes code there that means the field, they will get the parameter instead.

This is a pure rename. The list parameter becomes `courses`. The single one becomes something clearly distinct from the field, such as `loadedCourse`, so the assignment to `course` reads plainly. Each use inside `onCourseLoaded` changes with it. The teacher and student checks, the `PlaceholderItem` branch for account types 4 and 2, and the visibility toggling all keep the same logic. Parameter names are not part of the override signature, so the client interface and its other implementers need no change. No new test is needed. Existing behaviour, such as the items list being built from a loaded course, should still pass.